The discussion dialogs, adapters and activities are full of explicit casts on every findViewById result. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and lint warnings. They should go, with view lookups and behaviour left unchanged.

In DiscussCommentReplyDialog the view setup casts each findViewById result: two lookups assign etComment (first comment_content_et, then et_comment) and one assigns btnSure. Since findViewById infers its return type from the target field, the casts to EditText and Button add nothing. I'll drop them here and in the related classes: the other dialogs, the comment adapters, DiscussHeadView, and the island activities. The casts are redundant only on an SDK where findViewById is generic, so the change probably depends on the compile SDK in the build config, which I should check.

I won't remove the double assignment to etComment. It's odd, since the second lookup always overwrites the first. Changing which view is used is a behaviour question, not part of a cast cleanup. One catch would be a wrong field type, but that would still fail at runtime, just as it did at the cast. Lookups on the same ids are unchanged, so behaviour is the same. A compile plus opening each dialog is the check.